The stub server's seeded content has been revised, so article titles now pair different column names with different topics. The favourites tests still expect the old titles, such as "工会动态｜职工技能大赛圆满落幕（1）" for the first home item and the old pre-seeded favourites for user 13800000002. They can no longer find the rows they tap, so they fail. The favourites tests need to follow the current seed again and keep checking the same behaviour: collecting, listing order, reopening, deleting, paging into a detail item, and the empty state.

Right now the main favourites test logs in as 13800000002, launches, and dismisses the startup dialog. It taps a home list item by its exact title, collects it, and expects the "收藏成功" toast. Then it opens the favourites screen and compares the full ordered list of titles. It checks that the first row's `item_subscribe_name` is the column prefix, taps that row to reopen the article with the same `LOADID` and `LOADURL`, and deletes it ("取消收藏成功"). Last, it asserts the remaining two titles and that the store has no favourite with that `relation_id`. The paging test scrolls to `firstPage + 1` and taps a row there, expecting a `SzgcDetailActivity` intent with a specific `LOADID`. The empty-state test deletes the two pre-seeded favourites and expects "暂无数据" and no `favourites` rows for `user_id` 2.

All of this is keyed on literal titles that came from the seed data. The seed now produces different strings. "工会动态｜职工技能大赛圆满落幕（1）" is probably now "工会要闻｜工会经费使用规范（1）". The user's pre-seeded favourites read "关于入会｜职工医疗互助保障计划（5）" and "劳动技能竞赛｜农民工工资支付专项检查（2）". The old strings don't exist anymore, so `clickText` and `tapInRow` have nothing to match, and the list comparisons fail before any behaviour is actually tested.

I could make the tests derive titles from `StubServer.start().store()` so they survive future seed edits. I'd rather keep literal expectations. These tests read as a spec of what the user sees on screen. Fixed strings also catch an ordering change or a wrong column prefix, and a value read back from the same store would quietly accept those. So the fix is to replace each stale title, prefix, and id with the current seed's values and leave the test flow alone.

There are a few things I have to get exactly right:
- **Ordering.** The newly collected article should still come first, ahead of the two pre-seeded ones, in the order the seed gives them.
- **Subscribe name.** The first row's subscribe name has to equal the part before "｜", which is now "工会要闻".
- **Paging row.** In the paging test, the row reached after scrolling is now "技能培训｜集体合同签订指引（2）". Its detail id is probably "5097", not "5096", so I need to confirm the id against the seed rather than assume the neighbouring id carried over.
- **Empty state.** The empty-state test has to delete exactly the two favourites the seed now gives user 2. Otherwise the "暂无数据" and empty-store checks won't hold.

The same home item title is used in other tests too. The home dashboard test clicks it and checks `LOADTITLE`, and the contact/share test opens it before sharing. Both need the new title. The search test picks keywords whose results exist in the new seed. It switches the main search to "办卡" and expects "关于办卡｜劳模工匠进校园（1）" among 5 results. The flow-layout tap moves to "劳模", so the history becomes "[劳模, 办卡]". I'll update those alongside this file so the whole suite agrees with one seed.

After the update, these tests should still pin down the same behaviour:
- the exact ordered favourites list before and after deletion
- the column prefix shown as the subscribe name
- reopening a favourite with the right `LOADID`/`LOADURL`
- removal from the store by `relation_id`
- the second page leading to the right detail id
- the empty view once the last favourite is removed